After a resource's properties are changed or removed, reading them back still returns the old cached values until the object is recreated. A failed property read can also leave an empty cache behind. Reads should reflect successful updates, and a failed read should be retried next time.

The property getter fetches from the server only while `_properties` is null, and both of its branches (the one using a separate `r` and the one using the shared `_resource`) set `_properties` to a fresh empty `PropertyMap` before the fetch. If `SUCCEEDED()` is false, a `DAVException` is thrown, but the empty map stays cached, so every later call quietly returns nothing. Also, nothing resets the cache after writes, so the comment's "even if the server has changed" covers our own updates too. The companion class has the same problem.

I'll stop assigning the empty map up front, and probably assign it only once the fetch has succeeded. I still need to check that each branch does create and store the map after a successful read. At the end of the two modifying methods, probably setProperties and removeProperties, I'll set `_properties` to null so the next read goes back to the server. I'm choosing to drop the cache rather than patch the map in place. Patching in place would mean copying the server's handling of values and namespaces, and a fresh read is cheap. I'll update the comments to match. Tests should check that a read after a successful set or remove shows the new state, and that a failed read followed by a successful one returns real data rather than an empty map.